MyAdmob only works when it is given an Activity, because creating the interstitial casts the stored Context to Activity. If a caller passes any other Context, such as the application context, it crashes. The helper should accept any Context so it can be used from more places.

Right now the class keeps a Context, and createAdmobInterstitial builds the InterstitialAd by casting that context to Activity. A Javadoc above the class warns that the context must be an Activity for this reason. That constraint lives only in a comment. A caller that passes a non-Activity Context gets a ClassCastException when the interstitial is created, and nothing catches it at compile time. The InterstitialAd constructor takes a Context, so the cast isn't needed. I'll pass the context straight through.

Once the cast is gone, the warning comment is wrong and should go. I'll also change the field to the short InterstitialAd name, since that class is already imported. The Activity import may become unused and is worth checking. Whether the ad actually displays correctly without an Activity is up to the SDK, so a test should check that creating the interstitial with an application Context no longer throws.